Across the online list fragments, helper calls for click tracking, task cancellation and API URL building go through a class named b_2 with methods like a, e and k. Readers cannot tell which call does what. The helper and its methods should have names that say what they do.

Every list fragment here (filters, fonts, stickers, hot stickers, quotes, wallpapers) calls into carbon.b_2. It calls b_2.a with a context, event name, category and label to report a click or download. It calls b_2.a with a single AsyncTask to decide whether cancel(true) is needed. It calls b_2.k with a context and an API path to get the base URL that page parameters are appended to. The sticker fragments also call b_2.e with a "package_sticker://" path. The overloaded single-letter names make each call site hard to read. They also make comments such as "reported through b_2.a" meaningless.

I'm renaming the class to BitmapScaleUtils and giving each method a descriptive name: trackEvent, isRunning, buildApiUrl and runAction. Behaviour stays the same, and so do arguments, event strings and page counts. This is the plain option; wrapping b_2 in a second facade would leave two names for the same thing. The helper class itself and every other importer have to move together, or the build breaks. Comments that name the old methods get updated too. A compile plus the existing list-loading and click paths is the check. Cancellation still clears the field whether or not the task was running.